In the user tool screen, tapping the update row when a newer version exists opens an update dialog that is handled separately from the app's usual update flow. The dialog should behave the same as elsewhere, and its close button must actually dismiss it.

When `updateInfoBean.version` differs from `AppUtils.getVersionCode()`, `ToolUserFragment` calls `setUpdateNotice(true)` and then builds the dialog itself: `Update1DialogFragment.newInstance().showUpdate(childFragmentManager, "update", updateInfoBean)`. That bypasses the shared update helper, so whatever that helper sets up is probably missing here. Close handling is the likely gap. I'll call `AppUpdateHelper().showUpdateDialog(this, updateInfoBean)` and add the import, rather than copying the helper's setup into this fragment. The `else` branch with `setUpdateNotice(false)` and the "当前已是最新版本" toast stays as it is.

I still need to confirm that the helper shows the dialog on this fragment's `childFragmentManager`. The test looks the dialog up there. The test should stop calling `dismiss()` directly. Instead it should tap `R.id.closeIv` on the dialog, advance, and assert with `assertNull` that no `Update1DialogFragment` is still shown before moving on to the next row.